The widget permission dialog sizes itself through an old ResourceUtils helper imported from the util package. The other dialogs now use the app.common2 ResourceUtils and its pixel-size lookup. This dialog should follow the same convention so it keeps compiling and its width matches theirs.

WidgetPermissionDialogFragment computes its width in layoutConfig as ScreenUtils.getScreenWidth() minus ResourceUtils.getDimen(dp_64). That ResourceUtils comes from util. The sibling dialogs (invite, update, review, cancel-share, system) already use the app.common2 ResourceUtils and are being standardised on getDimensionPixelSize. They had been using a mix of getDimension, getDimension2, getDimensionWithDefault and getDimensionPixelSize. The old util import probably won't survive that consolidation, so this file has to move as well. I'll switch the import and call getDimensionPixelSize. ScreenUtils here already comes from blankj, so that stays as it is.

getDimensionPixelSize probably returns an Int, so the subtraction still gives an Int width for LayoutConfig. The height stays -2 (wrap content) and gravity stays centred. One thing to note is that getDimensionPixelSize rounds rather than truncates, so a fractional density could shift the width by a pixel. A test should pin the width to the screen width minus the dp_64 pixel size, and confirm that wrap-content height and centred gravity are unchanged.